Deleting a passkey, dismissing the passkey prompt and submitting an outage report each build their own HTTP request inline in the client wrapper. Other parts of the app already handle these three actions through dedicated routines, so the two paths can drift apart in endpoint, payload or error handling. These three calls should use that shared logic and still return the same values: a String for the two passkey actions and a JSONObject for the report.

Today `deletePasskey` calls `get` on the passkey delete path, `dismissPasskeyPrompt` calls `get` on the passkey-prompt dismiss path, and `submitReport` posts a JSON body (kind, item_id, affected, note, place, use_phone) with `postAuthed` and wraps the reply in a JSONObject. I plan to make each one a thin entry point that delegates to the matching worker: `PasskeyDeleter`, `DismissPasskeyPrompt` and `ReportSubmitter`. These are probably already defined elsewhere in the project, and I still need to check what they send. Each is built with its inputs and a null continuation, then started with `Unit`. Keeping the public signatures means callers don't change.

There are a few details to get right. `PasskeyDeleter` takes the `ApiClient2` itself, but `DismissPasskeyPrompt` takes `prefs`, the underlying `ApiClient`. Its entry point is `invokeSuspend`, while the other two use `k`, and I don't know why those names differ. Each result is cast with `as String` or `as JSONObject`. If a worker ever returns something else, such as a suspension marker, the cast throws instead of returning quietly, so I need to confirm each worker runs to completion synchronously here. `note` and `place` may be null and must still reach the worker unchanged. Tests should pin down the request each function sends (path, method, body fields including nulls and `use_phone`), check that the reply comes back as the expected type, and check that a server error is reported the same way as before.